The store-owner type is currently referenced by the unclear name `o0_2`, which hides what it is. It should be referred to as `ViewModelStoreOwner` everywhere it is used, so that readers can follow how view models are resolved from the composition.

In HoroscopeScreensKt, the drawer view model lookup asks `l3.a_2.a(composerImpl)` for the owner and holds the result in a local of type `o0_2`. If that result is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The error message already describes the value as a ViewModelStoreOwner, but the declared type uses the opaque name, and that makes this code hard to read. The fix is to refer to the type as `androidx.lifecycle.ViewModelStoreOwner`, both in the import and in the local declaration. This is a pure rename, so the null check and the message stay as they are.

The rename cannot stay in this one file. TvActivity and MainActivity use the same lookup pattern, and `ComposeHelpers.createHiltViewModelFactory` takes the owner as a parameter, so they all have to move together. Wherever the type is declared, along with anything else that implements or returns it, probably needs renaming as well. Afterwards I should check that no `o0_2` reference is left. A compile of the whole project is the main check. A test could confirm that a null owner still produces the same exception message.